The Square and Stripe setup panels on the payments screen show or hide their info section according to an older premium flag. That flag probably no longer matches who is actually on a paid plan, so some paying accounts may not see the info and some others may. The section should follow the account's current paid-plan status.

When the user opens the Square or Stripe setup panel, PaymentsActivity hides mainLayout, slides the setup layout in through navigator.slideToPanel, and then shows squareInfoLayout or stripeInfoLayout only if UserSession.getInstance(activity).isPremium() is true. The payments work around this screen treats isPaidUser() as the account's plan status; ActivityNavigator.isPaidPlan, for example, wraps it. So these two checks use a different flag from everything else. I will switch both to isPaidUser() and leave the branches and the visibility handling unchanged, so the two panels agree with each other and with the rest of the payments code. I could route through ActivityNavigator.isPaidPlan() instead, but that reads the application context, and the activity already holds a session here. Calling the session directly is more local.

I am also importing DialogDismissListener. It now has a one-argument constructor, and the screen's dialog buttons can probably use it; those call sites still need a look. A test should open each setup panel as a paid account and as an unpaid one and check that the info layout is visible only in the paid case.